The view model's API for repeatable answers and the questionnaire holder's answer updating are being reshaped. Call sites such as the selection change handler still use the old accessor and the old editor route. They need to move to the current API so the project compiles and answers keep being recorded as before.

Right now, in the repeatable branch, SelectionChangeHandler gets the repeatable answer map through viewModel.getRepeatableAnswersMutable().value. It indexes that map by repeatableKey and repeatableIndex.element and writes the answer before checkTextList runs on the same entry. In the non-repeatable branch it goes through QuestionnaireHolder.editor.updateAnswer. The view model now exposes the map as the repeatableAnswersFlow property. The other components, such as QuantityComponent, RegionType and PickListValueValidator, are switching to that property too. So I'm swapping the getter for the property read and keeping the same .value semantics.

For the holder, I'm calling QuestionnaireHolder.updateAnswer directly with the same arguments. I still need to confirm that it delegates to the same logic. The !! null assertions and the index-out-of-range throws stay unchanged on purpose. A test should check two things: that a selection in a repeatable item updates the correct map entry, and that a non-repeatable selection still reaches updateAnswer with item.itemId and response.answers.